The workout and weight database helpers, and the Exercise model, each carry thin alias methods that just call another method. Callers can reach the same data under two names, which is confusing. Remove the aliases so that each operation has a single name.

In WorkoutDbHelper, open() only calls openDatabase(). getCurrentDay() returns getCompletedWorkoutPosition(), getWorkouts() returns getStandaloneWorkouts(), and getCategoryName() returns getCompletedWorkoutPicture(). WeightDatabaseHelper has the same open() wrapper. Exercise has getId(), getLevel() and getMinutes(), which return the rating, notes and exerciseId fields. getMinutes() duplicates getTotalTime(). I keep the underlying methods and drop the wrappers rather than the reverse. The underlying names are what the rest of the class is built around, and renaming them would touch far more code. For getId() and getLevel() the other getters are getRating() and getNotes(), so callers have to read getRating() and getNotes() directly, which is probably what those fields really hold anyway.

Every caller of the removed names has to move to the remaining ones. That includes the WorkoutDbHelperTest and WeightDatabaseHelperTest setUp calls, and probably activities and adapters too, which still need checking. The daily-plan test should still pin down the same behaviour under the new names. Position (0, 144) is where the plan starts. Advancing gives (1, 145). The last day's p_id is 161 before the plan wraps back to (0, 144), and resetAllProgress() returns it to (0, 144).